The click handlers in the send-multi registration screen and several others still expect a `ClickEvent` item. The view click streams they subscribe to should deliver `kotlin.Unit` instead. Each handler needs to accept what the stream emits, so the method-reference subscriptions compile and taps keep triggering the same actions.

In `SendMultiRegActivity`, an Rx chain ends with `subscribe(this::onStartRegClick)`. `onStartRegClick` takes a `ClickEvent`, ignores it, and calls `submitAddresses()`. It declares `throws Throwable`, which matches an Rx `Consumer`. The method reference only binds if the stream's element type can be passed as the parameter type. If the click observable emits `Unit`, as I expect it will, this reference and the matching ones in the other activities, fragments and dialog stop compiling. I could insert a `map` to a `ClickEvent` at each call site. But no handler reads the event, so that would keep a type alive just for wrapping.

The simplest fix is to import `kotlin.Unit` in place of `ClickEvent` and retype the parameter. The handler body stays exactly as it is. The same swap is needed in every file that imports `ClickEvent`, and I still need to check whether anything else references that class before it goes away. A build confirms the references bind. A manual or UI test should show that one tap on the start button still calls `submitAddresses()` once, with whatever debounce the chain applies.